The background sync code that checks token balances, percent price moves and incoming SOL still hardcodes the SPL Token program id and the wrapped SOL mint as raw string literals. Other parts of the app already get these ids from one shared place. The sync code should use those same shared values, so an id can only ever change in one spot and no copy can drift or carry a typo.

In SignalSync the token lookup for getTokenAccountsByOwner sends the Tokenkeg program id as an inline literal. checkPercentMoves builds its SOL entry from the So111…112 mint string. The SOL-received notification passes that same literal to deliver. The wallet's RPC client and the DCA runner are being moved to shared definitions in this same sweep, and ClusterPolicy already holds TOKEN_2022, so this file would be the odd one out. I'll point the program id at ClusterPolicy.TOKEN_PROGRAM and both SOL uses at WalletModel.WSOL. VibeNet.SOL exists too, but WSOL on WalletModel is the one I'm using here. Either way it has to be the same mint string, and I should confirm that.

Behaviour must not change. The RPC body, the mainnet endpoint, the distinct() dedupe of SOL against the watchlist, the mute filter and the notification text all stay as they are. The real risk is a constant that differs from the old literal. If WSOL were wrong, the mute check and the SOL price lookup would quietly miss. A test should assert that TOKEN_PROGRAM and WSOL equal the old strings exactly, and that checkPercentMoves still checks SOL only once when it is also on the watchlist.